The sparring screen's notice banner is still written against the old API of the youth Banner library. That library is being upgraded across the app, and the old calls no longer compile. These include the image-loader setter, the delay-time and style setters, the numeric indicator gravity, update, and the single-argument click callback. After the upgrade the banner should behave the same as before. It should fill the screen width at one third of that height and rotate notices every five seconds with a centered indicator. Tapping a notice should still open that notice's link.

Today SparringFragment sets up mBanner by passing a BannerImageLoader through setImageLoader. It sets a 5000 ms delay with setDelayTime, a raw style of 1 through setBannerStyle, and a raw gravity of 6 through setIndicatorGravity. When the notice request comes back, it stores the list in noticesData and hands it to mBanner.update. The fragment implements OnBannerListener using OnBannerClick(int position), which looks up noticesData.get(position) and follows its click URL. With the newer Banner version, images go through an adapter instead of an image loader. The delay setter is now setLoopTime, indicators are view objects, and gravity uses IndicatorConfig constants. Data is pushed with setDatas, and the click callback now also receives the data object.

I'm keeping BannerImageLoader because it already knows how to render a Notice. I'll wrap it in a BannerImageAdapter<Notice> that starts with an empty list, and in onBindView I'll call displayImage on the holder's imageView. That's less churn than rewriting the loading code inside the adapter. Style 1 was the circle indicator in the old API, so I'll add a CircleIndicator. I'll read gravity 6 as centered and use IndicatorConfig.Direction.CENTER. The layout params and the 5000 ms rotation stay as they are. In the response handler, update becomes setDatas and nothing else there changes.

In OnBannerClick(Object data, int position) I'll keep indexing noticesData and not cast the data argument. The comment already ties that position to the list last handed to the banner, and I'll update it so it names setDatas. The existing guard that only proceeds when noticesData is non-null and non-empty stays in place. Other screens may use the same library, so their usages probably need a look as well. A test should check that the banner shows the fetched notices, advances on its own, and opens the right URL when a notice is tapped.